Every wallet import fragment (Dot, Bsc, Btc, Eth, Heco and the generic one) copies the same onCreate/onSaveInstanceState code so that its constructor-given page or import type survives recreation. I want one shared way to keep such values, so new fragments cannot forget it or get the key wrong.

Today DotWalletImportFragment takes importType in its constructor. It overrides onSaveInstanceState to put it under "importType" and reads it back in onCreate. Without that, the system rebuilds the fragment through the no-argument constructor and the value falls back to the default 0. The other import fragments copy this code. Heco does the same for initialPage. Eth differs slightly: it restores the value before calling super.onCreate. I'll move the logic into BaseVMFragment. Each subclass registers a bound KMutableProperty0<Int> from its init block. The base saves each one under the property's name and restores it after super.onCreate. Base-class fields are set up before subclass init blocks run, so the list exists when a fragment registers. Using the property name keeps the existing keys "importType" and "initialPage", so state saved under the old code still restores.

Edge cases: this only handles Int, which covers every current use. Eth's value now comes back after super.onCreate, so I need to check that nothing in that call chain reads importType. Any subclass that overrides onCreate or onSaveInstanceState must still call super. A test should recreate a fragment built with a nonzero importType and check the value comes back. It should also check that a fresh creation, with no saved state, keeps the constructor value.